In the sales rules test, the check that deletes a line while the "motor" search filter is active waits for the filter with its own hand-written sleep-and-idle loop. It should use the suite's shared waiting approach instead, so the wait behaves like the rest of the tests and is easier to read.

Right now the test calls getFilter().filter("motor") on the VentasAdapter. Filtering runs asynchronously, so it loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until VentasTest.lineas(ventas) reports a single row. One quirk is that if the count never reaches 1, the loop just ends and the test continues, and the failure shows up later at fila or in the total assertion rather than at the wait. The test class extends Prueba, and I expect an esperar helper that takes a condition is already there, though I still need to confirm where it lives and how it behaves on timeout.

I'll replace the loop with esperar(() -> VentasTest.lineas(ventas) == 1), using the same condition. That keeps polling and looper-idling in one place instead of copying it into each test. After that, the ShadowLooper import is unused, so I'll remove it. What must stay true is that only ACEITE remains under the filter, its btDelInv button removes it, and edTotalVenta reads "11,900.00".